The hexagon grid misbehaves in several ways. Calling refresh(true) always hides the last cell, even when the saved list has no trailing copy of a dragged item, so a real cell disappears. On rings whose cell count does not divide 360 evenly, the cells are spread unevenly around the ring. A cancelled touch gesture leaves the drag half-finished, with the floating copy still on screen. While dragging, the floating copy can be chosen as its own drop target. The grid should lay out evenly, hide only a real trailing copy, and reset cleanly on cancel.

Today refresh rebuilds every child from items. When flags is true it hides the last button without checking anything. The comment explains the intent: after a drag, moveDraggedView appends a copy of the dragged item, so a saved list may end with that copy. But nothing checks whether the list really does end with one. A list without a copy loses its last real cell. I want refresh to decide first whether the last item is a copy. The simplest test is whether its id matches the id of any earlier item. An empty list or a single item counts as no copy. refresh should also remember that button as moveView, and clear moveView at the start, so later code knows which child is the floating copy. flags should then only control whether that copy starts hidden.

Once moveView is reliable, getTargetPosition can skip it directly. Right now it relies on the copy being the last child, but the loop still tests that child, so the copy can win whenever no real cell is under the finger. Skipping it by identity is clearer than shortening the loop by one, which would break whenever there is no copy. The existing rule that a miss keeps the previous target stays as it is.

ACTION_CANCEL currently only clears mActivePointerId, so dragged, target, movingView and the translate lock keep their mid-drag values. I plan to cancel running animations, turn translation back on, reset dragged and target to -1, clear movingView, and hide moveView if there is one. I still need to check that cancelAnimations covers every animation a drag can start.

The ring layout computes 360 / head in integer math and then multiplies by i. When head does not divide 360, the truncation error grows with each step, so the cells bunch up and leave a gap at the end of the ring. Computing 360 * i / head avoids that buildup. It also keeps angle % 60 == 0 exactly when i is a multiple of r, so the corner branch still fires where it should. A test should cover several things: refresh(true) on a list without a duplicate keeps every cell visible, and on a list with one it hides only the last cell. The angles for a ring that does not divide 360 evenly should stay evenly spaced. After a cancel, the drag state should be reset and the copy hidden.